For signed-in users, recent searches misbehave in two ways. A tapped store hit is saved under the wrong store id, so its recent row does not open that store. The delete button on a recent search row does not take the entry off the list. Both should work, so the recent list stays accurate and usable.

Right now addRecentSearch stores the incoming id parameter as storeId. For a store hit the real store id arrives as searchSource, and that is null for a product. So the recent row for a store carries the wrong value and cannot open that store. I'll set storeId from searchSource. The entry's own id stays a fresh random UUID per entry, and the comment should say where the store id comes from.

On removal, the code filters out entries whose id equals searchId. That id is the per-entry UUID generated here, but the row's delete button hands on the label. So nothing ever matches and nothing gets removed. I'll filter on label instead. Duplicates are already collapsed by exact label and type, so matching on label drops the deduplicated entry with that label. It would also drop entries of a different type that share the same label, which I think is acceptable. The other way to fix this is to make the delete button pass the UUID. That would mean changing the row's callback, and I'd still want to check the callers before choosing. The tests should pin two things: a tapped store (Acme Outfitters) is recorded with storeId "s1", and pressing delete on a submitted search removes it from the list.